When styling the confirm dialog fails after it has already been shown, the fallback puts up a second dialog built from the same builder. The first, half-styled dialog stays on screen behind it, so the user sees two stacked dialogs. Only the fallback dialog should remain visible.

Right now `alert` is declared uninitialised before the try block. Inside the try it is created and shown, and then styled. The comment notes that styling runs after show(). If any of that styling throws, the catch prints the stack trace, calls `dialog.create()` and shows a new `alertDialog`. Nothing closes the original `alert`, so it lingers on screen underneath the fallback. To dismiss it in the catch, the variable must be readable there. That means initialising it to null at declaration, or the compiler rejects the use as possibly unassigned.

The null check matters. If `create()` or `show()` itself throws, `alert` may never be assigned or shown, and the guard covers the unassigned case. The PdftovidD10 dialog has the same pattern and needs the same treatment: hoist `dialog` out of the try and dismiss it in the catch. A test should force the styling to throw and then check that exactly one dialog is showing.